In ResizeFragment, the list holding the keyboard size choices (Smallest, Small, Medium, Large, and Largest on larger screens) is a field called homeImages. That name suggests home-screen images and misleads anyone reading or changing the resize screen, since the list has nothing to do with a home screen. Give the field a name that says it holds the size options, and use that name everywhere the fragment builds, passes or clears the list. The fragment should behave exactly as before, with the same choices, order, grid and clearing.

The fragment keeps a private ArrayList of ImageIDAndName named homeImages. When the view is set up, it clears the list if it is non-empty, because onActivityCreated can run again on the same instance. It then adds four entries, adds a fifth "Largest" entry only when both widthPixels and heightPixels exceed 500, and hands the list to _KeyboardSizeAdapter inside a two-column GridLayoutManager. onDestroy clears it again. The only problem is the name: "home" probably survives from a screen the code was modelled on, and here it suggests the wrong purpose.

I am renaming the field to sizeImages. That name matches the fragment's job and the adapter it feeds, and it keeps the "Images" suffix so it still reads naturally beside ImageIDAndName. I considered moving the list into a local variable built on each setup, which would make both clear() calls unnecessary. I am not doing that: it changes lifetime and behaviour, and the adapter may rely on holding the same list instance. A pure rename keeps this change free of risk. All uses are inside this class: the declaration, the size check and clear, the adds, the conditional add, the adapter constructor argument, and the onDestroy clear. Because the field is private, nothing outside the class should need editing, but I will still search the project for the old name in case reflection or comments mention it.

Edge cases stay as they are: the strict greater-than-500 check on both dimensions, the clear before re-adding so entries are not duplicated, and the getActivity() null guard around the adapter. A test should check that after setup the adapter holds four entries on a 480x800 display and five on a 1080x1920 display, in the order Smallest, Small, Medium, Large, Largest. It should also check that running setup twice does not duplicate entries.